The activities override the base activity's lifecycle hooks under inconsistent names, such as initViews, bindViews, bindListeners, setItemListeners and readSavedState, and ApiHelper is imported from several different packages. This voice-registration screen should use the same hook names and ApiHelper package as the rest, so subclasses stay consistent and keep compiling.

This screen overrides initViews, which calls super.initViews() and looks up the register button, the IMEI view and the input field. It also overrides an empty bindListeners, and it imports ApiHelper from com.tortafen.api.device. Other activities use different names for the same hooks: bindViews, bindListeners, setItemListeners, readSavedState, loadSavedState and restoreInstanceState. They also import ApiHelper from com.tortafen.api.util. I'm settling everything on findViews, setListeners and restoreState, with ApiHelper in com.tortafen.api.utility. This screen only needs the import switched and its two overrides renamed, with the super call changed to super.findViews(). The view lookups and the empty listener body do not change.

I'm renaming instead of adding aliases in the base class. Aliases would keep the drift going, and @Override will flag any subclass that gets missed. I still need to check that the base class declares findViews and setListeners. I also need to check that any direct callers are updated, like UiVoiceMain, which calls these hooks again after a configuration change. A test should confirm that the views are found before listeners are set.